Hilt fragment base classes each build their component context wrapper directly with the FragmentContextWrapper constructor, in two places per class. Wrapper creation should instead go through one shared factory, so that how fragments get their Hilt context can change in one spot rather than in every generated fragment base.

Today initializeComponentContext builds a FragmentContextWrapper around super.getContext() once and keeps it. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper built from that inflater. Because each base class calls the constructor itself, any change to wrapper construction has to be repeated in every fragment base. The sibling bases (HiltBaseFragment, HiltSettingsFragmentBase and another HiltFragmentBase) share the same pattern. I route every one of these through FragmentComponentManager.createContextWrapper, passing the same base context or inflater and this.

The factory is probably declared to return a general Context type. The componentContext field is typed FragmentContextWrapper, so I cast the result there. The inflater path only needs a Context, so it needs no cast. The cast is only safe while the factory really returns a FragmentContextWrapper, and I still need to check that. The lazy null check and the hasContext calculation stay as they are. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to the fragment.